The API wrapper methods name the argument they send as the "userId" request parameter inconsistently. In the Alipay payment methods it is called "phone", and elsewhere it is "phone" or "userMdn". That misleads callers into passing a phone number where a user id belongs. The parameter names should say what is actually sent, without changing any request.

In AlipayApi, both getTradeParameter and trade take a String named phone and put it into the params map under the "userId" key. The value goes nowhere else. So the name describes something the method does not send. The same mismatch exists across the other API classes I'm touching alongside this one. GroupApi uses userMdn. CouponApi and CareApi use phone. CareApi's deleteCare also calls the careMdn value name, and addCare calls the iconType value watchType.

The fix is a pure rename: phone becomes userId in the signature and in the params.put call. Java matches arguments by position, so callers still compile and send the same values. The "userId" key, the other parameters and the endpoint stay as they are. I could instead rename the request key, but that would change what the server receives, which I don't want. What callers actually pass in this slot still needs a look: if any pass a phone number, that is a separate question. A test should confirm the built params still map "userId" to the third argument.